The word and forum model classes have grown cluttered. Word and LexiconWord repeat the same nine fields and their accessors by hand, and ChineseAudio and Post carry getters and setters that nothing uses. I want this tidied up so the models are easier to maintain, without changing what gets stored.

Right now Word and LexiconWord each extend DataSupport directly. Each declares word, phonetic, phoneticUs, speech, explanation, example, source, createDate and mid, with identical accessors. Any fix to one has to be copied to the other. I'll move these into a shared parent that extends DataSupport and have both classes inherit from it. Word's getBaseObjId override only calls super, so it can go. LexiconWord's copy constructor from FavoriteWord can no longer assign private fields directly, so it has to use the inherited setters. I need to confirm that LitePal picks up fields declared on a superclass. If it does not, the tables would silently lose columns.

While I'm in the models, I'm dropping accessors with no callers. In ChineseAudio those are getSentence, getWordType, getWordObjectId and getLexiconObjectId. In Post they are setViewCount and getLastReplyUsername. The fields stay, so what is stored should not change. Still, I should search for callers, including any reflection- or binding-based use, before deleting.

Tests should check two things. A Word and a LexiconWord should save and reload with all nine shared fields intact. LexiconWord built from a FavoriteWord should copy every shared field and set the lexicon name.